The sidebar shows price colors the wrong way round. When the backend sends a color under "sidebar_hex_positive_price_color", the app stores it in the negative price color setting, and the negative key fills the positive setting. Positive amounts therefore appear in the negative color and negative amounts in the positive one. Each setting should take its value from the JSON key with the matching sign, so prices render in the colors the operator configured.

In RiderSettings, the @Json annotation on sidebarNegativePriceColor names "sidebar_hex_positive_price_color", and the one on sidebarPositivePriceColor names "sidebar_hex_negative_price_color". Moshi's generated adapter fills each property from the JSON key in its annotation. So each field holds the color meant for the other sign. The KDoc above the class even describes this crossing as expected behavior. I swap the two annotation names so that each property's sign matches its key. I also drop the KDoc sentence about the crossed keys and keep the general note that the JSON key is what fills each field. Renaming the properties would also fix the mapping, but every caller would have to change, and the property names are already the ones that describe the meaning.

Both fields have no default, so each key still has to be present or parsing fails, and that does not change. I need to check the callers of sidebarPositivePriceColor and sidebarNegativePriceColor. Some of them probably work around the mix-up by reading the opposite field, and those would now invert the colors again. Any fixture or mock JSON built around the crossed mapping also needs a look. A test should parse a payload with distinct colors under the two keys. It should assert that "sidebar_hex_positive_price_color" ends up in sidebarPositivePriceColor and "sidebar_hex_negative_price_color" ends up in sidebarNegativePriceColor.